The binding classes in app.ui.binding, such as FrameShapeTextBinding, depend on a local binding.ViewBinding interface and a views.ViewFinder helper, not on the standard AndroidX view-binding library. They should use the AndroidX types, so they line up with the rest of the Android tooling and the project can stop carrying its own copies.

Today FrameShapeTextBinding implements binding.ViewBinding and looks up its ShapeTextView through ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block. The same pattern runs through the sibling binding classes: ShapeTextImageBinding, PlayerLayoutBinding, RecyclerTextBinding and the others. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so the local pair only duplicates the library. I swap the two imports and the static calls in every binding class at the same time. Changing one file alone would leave mixed interface types wherever callers treat bindings generically.

The lookup semantics should stay the same. The helper returns null for a missing child, and the labeled break still reports the last id tried. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else still refers to the old binding or views packages before deleting them. A test should inflate a layout without the child and confirm the missing-id path still fires. It should also check that a complete layout binds its ShapeTextView.